The build wrapper has no test covering components whose technologies rely on generators that live outside the tree: dictionary, web service and Web Dynpro. Today nothing checks that their build plug-ins render the generator call (ddgen, wsgen, wdgen) over the component's sources, or that the build ends with a clear failure when Ant cannot load the generator task. I want a test that drives a full build of such components and confirms the generated build files, the result codes and the log messages. Without it, a regression in these plug-ins would go unnoticed.

The existing tests in BuildWrapperJobTest run BuildWrapperMain against a build-order file and read the result back with readResult, which deserializes the order file. The dictionary, webservice and webdynpro plug-ins render Ant build files that call their own generator tasks. Those generator classes are not on the test classpath, so the realistic outcome is that Ant stops with a "taskdef class … cannot be found" error. I want to pin down that this failure happens cleanly, with rendered output worth checking, and does not crash or hang.

I follow the pattern I expect the other tests use. I create a temp root, copy the test software component tree from src/test/resources/buildtool/sc, and place each plug-in's resources from src/main/resources/buildplugin under sc/bp/<name>/gen/default/public/def. The plug-ins are java, dictionary, webservice and webdynpro; I include java probably because the others depend on it. A build-order-gen.xml resource holds a ROOT placeholder, which I replace with the absolute temp path. Running the build in a child JVM with the same classpath keeps exits and System state isolated, and redirecting output to out.txt keeps the test log quiet. The process itself must exit 0, because per-component failures go into the result codes and do not set the exit status.

For each component (dict, ws, wd) I check four things. Its result code is "30". Its rendered build file in gen/default/logs (ddic.xml, ws.xml, wd.xml) contains the generator element opening, such as "<ddgen ". That file references the absolute path of the component's src/packages. Its build.log contains the missing-taskdef message. The build-order-gen.xml file and the sc components dict, ws and wd still need to exist or be checked in the test resources. This change touches only the test file.